Native ads keep working after they should stop. A destroyed adapter can still report a load timeout. Unregistering a view leaves the watcher and click handling on the host's views. An ad that already counted its impression starts polling again when it is registered once more. A view that has not been laid out yet can apparently count as seen.

Hosts reuse views in lists, so this leaks behaviour into recycled views, sends events nobody expects, and risks counting impressions the user never saw. The wanted outcome is clean teardown, clean unregistering, and honest impression tracking.

Right now `destroy()` in `NativeAdAdapter` unregisters the view and sets `destroyed`, which only stops queued impression checks. Anything else on `messageHandler` stays live, including a pending `MSG_AD_TIMEOUT`, so an adapter that was torn down mid-load can still fire a timeout. `registerView` always clears `MSG_AD_CHECK_IMP` and queues a new check, even when `impressed` is already true. Because of that, re-registering an impressed ad restarts polling for no reason. I will remove the timeout message in `destroy()` and only queue the impression check while `impressed` is false.

The concrete subclass `RalreDexNativeAdAdapter` has an empty `unregisterView()`, and its `destroy()` never calls `super.destroy()`. So for that adapter, `destroyed` is never set and nothing registerView bound is ever taken back. I could make the base `unregisterView` do the cleanup, but it appears to be overridden per network. A protected helper, `releaseViews()`, lets each subclass call it from its own unregister, and the RalreDex adapter is the first to do so. The helper does three things:
- It takes `windowWatcher` off its parent, if that parent is a ViewGroup.
- It clears the click listener on every view in `clickableStates`.
- It restores each view's saved clickable flag, then empties the map, so a second unregister does nothing.

The order inside the helper matters. On Android, setting a click listener can flip a view to clickable, so the saved flag has to be restored after the listener is cleared, not before. I also leave `windowWatcher` itself in place and only detach it. Other subclasses probably have the same empty-unregister and missing-super problem. They still need a look.

In `isVisibleEnough`, a view with zero width or height is not laid out yet. With a zero height, the allowed overhang works out to zero, and the edge checks can probably still pass. I will return false for a zero width or zero height before computing the screen location, and update the doc comment to say that the view needs a size.

Tests should pin down these cases:
- Destroying during a load never delivers a timeout.
- After unregister, the host's views have no click listener, get their original clickable values back, and the watcher is detached.
- Unregistering twice is harmless.
- Registering an already-impressed ad queues no impression check.
- A 0×0 view is never reported as visible.
- Destroying the RalreDex adapter sets `destroyed`, so a queued impression check reports nothing.